The error-handling helper that turns exceptions into user-facing messages matches on bare integers: -101 and -100 for the client-side token and network checks, and 201 through 224 for server business errors. The same literals are written separately where the exceptions are raised and where the success code 200 is checked. Nothing ties a raise site to its matching branch, so it is easy to mistype or drift out of sync. I want every one of these codes defined once under a readable name and used everywhere, with no change in which message each code produces.

Today `ExceptionUtils` picks a string resource from the exception type. For an `AppException` it switches on `getErrCode()`. Code -101 optionally posts `AuthFailureEvent` when `isSend` is true and always yields `authFailureId`. Code -100 yields `notNetworkId`. For a `ResponseException` it switches over 201 to 224 and maps each to its own resource. 202 behaves like the auth failure, posting the event only when `isSend` is set. 222, and any code not listed, falls through and keeps the default network error text. `RxUtils` raises `new AppException(-100)` and `new AppException(-101)` and compares the response code against 200. The only link between those sites and the switch is a comment saying which numbers RxUtils uses.

That link is the weakness. The numbers carry no meaning at the call site, and if someone changes one side the compiler cannot notice. I plan to gather the codes into a single `CodeConstant` class in the exception package. It holds `APP_CODE_ID_AUTH_FAILURE`, `APP_CODE_NETWORK_NOT_AVAILABLE`, `RESPONSE_CODE_SUCCESS`, and one `RESPONSE_CODE_*` name per server code, following the wording of the existing string resources. Then I reference those names in both files.

An enum would be tidier in theory. But `getErrCode()` returns an int, the server sends ints, and `ResponseResult.getCode()` is compared as an int, so an enum would mean lookup methods and a fallback for unknown values. That is more surface than this cleanup needs. Plain `public static final int` fields fit the current types. Java also requires `case` labels to be compile-time constants, so each field must be a static final primitive with a literal initializer, not something computed at runtime. The switch will fail to compile otherwise, which is a useful check in its own right.

The values must match the current literals exactly, one for one. I have to keep the gap at 222 so that it still falls through to the default message, rather than inventing a name for it and changing behaviour. Two names with the same value would make the switch stop compiling with a duplicate label, so a copy-paste slip gets caught early. A wrong value would not be caught, which is what tests are for. I keep the comment explaining 222 and the `isSend` notes, and I reword the RxUtils comments so they refer to the names instead of the numbers. In `httpRequestAndMap` I can also drop the pointless `o` to `objectResponseResult` reassignment while touching the lambda. The null-response path stays as it is.

Beyond these two files, other places probably still compare against 200 or build `AppException` with literal codes. They need a search for stray -100, -101, 200 and 2xx values so the constants really are the single source.

A test should feed each code into the mapping and assert the resulting resource id stays unchanged. That means -101 and 202 give `authFailureId` and post `AuthFailureEvent` only when `isSend` is true, -100 gives `notNetworkId`, and each of 201 to 224 except 222 gives its own resource. 222 and an arbitrary unknown code should give the default. A separate check should confirm that a response with code 200 still gets its data remapped into the target class, while any other code passes through with null data.